Some local variables in DIProxyServer have meaningless names like fil, fil2 and tmp. That makes the startup path setup and the abort-wait code harder to read than it needs to be. The variables should have names that say what they hold, and behaviour must not change.

In the HTTP/HTTPS setup, the server builds a File for "./", then another File from its canonical path, and takes that one's parent as basePath, which it logs. Calling these fil and fil2 hides that one is the working directory and the other is its canonical form. In waitForAborting, the code copies proxyImpl into a local under synchronized(this), then calls waitForAborting on it outside the lock if it is not null. The local is called tmp, which says nothing about it being the implementation snapshot. I am renaming them to workingDir, canonicalWorkingDir and impl.

This is a pure rename, so the logic stays exactly as it is. The lock still covers only the read, and the null check still guards the call. The same kind of cleanup of tmp, str, _convertor and i is happening in the adapter classes. No new test is needed; the existing startup and abort behaviour should just still pass.